The location model classes (BluetoothSource, Coordinate, LatLngText, AltitudeResult, PostalAddress, GeoLocation and others) do their null-parameter checks and field equality through an unclearly named helper, ng.j_2 with methods e and a. That makes the code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In BluetoothSource, the constructor guards name with ng.j_2.e(name, "name"). writeToParcel guards the parcel with ng.j_2.e(parcel, "dest"). equals compares names with ng.j_2.a. From the call shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality. The name j_2 says nothing about either, so readers have to look inside it to be sure. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these roles. I'll switch to those and import kotlin.jvm.internal.Intrinsics, keeping the same argument names, such as "name" and "dest". I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin calls keep the Kotlin-style exception and message. That matters if anything inspects them.

The same replacement has to go into AltitudeResult, LatLngText, Coordinate, PostalAddress, GeoLocation and the remaining model files. Afterwards I still need to check whether ng.j_2 has any other callers before touching it. Tests should pin down three things. A null name still throws from the constructor. Two sources with equal names are equal and share a hash. A parcel round-trip preserves the name.